The account and order UI tests hard-code English display strings such as "No nickname set" and "Welcome, new user". These break whenever the app's text resources change or the app runs in another language, such as Chinese. The tests should check against whatever the app actually shows, so they keep passing across locales and wording changes.

In SettingActivityTest, the log-out test compares the settings nickname view with the literal "No nickname set". It then waits until the mine page nickname equals "Welcome, new user". These are the texts the app draws from resources, so the test only passes when the resources hold exactly those English phrases. If the resources are Chinese, or the wording shifts, both checks fail even though the behaviour is right. I resolve the expected text from the same resource IDs the UI uses, R.string.nickname_empty and R.string.welcome_new_user, via StringUtils.getString from blankj utilcode. That keeps the assertion tied to the resource rather than to one language.

I don't switch the test to a fixed locale. That would still leave literals that drift from the resources. The same treatment goes to MineFragmentTest, RealAuthActivityTest, AuthStatusActivityTest and the order tests. Any test text that comes from server data rather than resources, like the express company or goods names, has to match the backend data, not resources. What the test must pin down is unchanged: the nickname placeholder before logout, and the guest greeting after.